Credit-card state (the cached card details and whether the stored card has expired) is scattered in a general-purpose utility class. It should live in one dedicated place. Then every screen that gates cancellation fees on card expiry reads the same source, and the utility stops growing.

In `startCancelDeliveryActivity`, the fragment checks three things: whether `cancellationFee` is non-null, whether its `getTotalPrice()` is above 0, and whether `AppUtil.isCreditCardExpired()` is true. If all hold, it builds an intent for `CreditCardExpiryActivity` with `IS_BLOCK_ACTION_MODE` set to true and `DeliveryCancelActivity` as the destination. The expiry flag depends on card details that other screens cache. `PaymentDetailsActivity` and `DeepLinkRouter` save them through `AppUtil`, so the card state and the expiry check probably belong together in a card-specific store rather than in a catch-all utility.

In this file I only swap the import and point the expiry call at the new store. The condition and the short-circuit order stay exactly as they are, so a null fee or a zero fee still skips the expiry screen. The same swap is needed in the confirmation activity, `BookedNumberDetailsActivity` and the deep-link router. Every writer also has to move to the store's save method, otherwise the check would read stale data. I still need to confirm that nothing else in this fragment uses `AppUtil` before I drop that import.

A test should pin three cases. With an expired stored card and a positive fee, the flow goes to the expiry screen with the destination extra set. With a valid card, or with a zero or null fee, it goes straight to cancellation. Finally, details saved by the payment screen should be what the check reads.